The view lookups in the voice record detail screen, and in the rest of the app and its tests, still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. With the current API these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the views they fetch should behave exactly as they do now.

In `findView()` each field is assigned by casting the result of `findViewById` to the field's declared type: `ImageView`, `TextView`, `GridView`, `SeekBar`, `LinearLayout`, `Button` and `AdView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The compiler infers `T` from the field type, so dropping them leaves the behaviour unchanged. A wrong layout id would still fail with a `ClassCastException`, only now at the inferred cast. I am keeping the plain assignments to fields rather than rewriting to view binding, which would be a much larger change than this cleanup needs. The listener and visibility calls that follow stay as they are.

The same pattern appears elsewhere, so I want it consistent. That covers the `LeyiListViewAdapter` view holder, `MainActivity`'s record button and banner lookup, and the Robolectric tests. One catch is a call that takes the result as an argument, like `GADHandler.loadBannerAd(findViewById(...))`. There inference comes from the parameter type, which probably is `AdView`, and that needs a check. Once that cast is gone, the `AdView` import in `MainActivity` is unused and should go. Casts used inline before a method call, such as `((GridView) ...).performItemClick`, must stay, because there is no target type to infer from. The existing tests for play toggling, effect selection and the seek bar panel should keep passing unchanged in meaning.